The outage history detail screen shows wrong values. Start and end times come out as "16:20 PM", a 24-hour hour next to an AM/PM marker, where users expect "04:20 PM". The duration formatter wrongly shortens durations such as ten days or ten hours, because it removes the trailing "0d:" or "0h:" from "10d:" or "10h:". The divider between list rows also uses the wrong orientation for a vertical list. Times should read in normal 12-hour form, multi-digit durations should stay intact, and rows should be separated properly.

Right now formatDate converts the "yyyy-MM-dd'T'HH:mm:ss" input with the output pattern "HH:mm a MM/dd/yyyy". HH is the 0–23 hour, so an afternoon start prints as "16:20 PM". The fix is to use hh, the 01–12 hour, so the same instant prints "04:20 PM". The line-break step after it replaces "M " with "M \n". That step still works because the AM/PM marker has not changed. I'll also fix the comment that quotes the pattern so it matches.

formatDuration calls a plain String.replace on "0d:" and "0h:". That turns "10d:3h:5m" into "13h:5m" and "10h:45m" into "145m", which is plainly wrong. I only want to drop a zero unit when the 0 is the whole number. Using replaceAll with a negative lookbehind for a digit, "(?<!\\d)0d:" and the same for hours, does exactly that. It still collapses "0d:0h:45m" to "45m", since the first 0 starts the string and the second follows a colon. A start-of-string or colon anchor would also work, but the lookbehind says the real intent, "not part of a larger number", more directly. The contains() guards stay. The null path is unchanged too: a null value still throws inside the try and returns null. I'll update the Javadoc to mention the 10d/10h case.

The RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. That draws dividers for a horizontal layout, so I'll switch it to VERTICAL to match. For tests, the outage detail test should expect "04:20 PM \n08/14/2026" and "07:05 PM \n08/14/2026", and keep "2h:45m" for the duration. A case like "10h:05m" staying intact would be worth adding.